When the Kuaishou splash ad finishes loading asynchronously, the code attaches the ad view to the host container without checking that the container still exists. If the container is gone by then, this crashes. The load callback should skip attaching in that case, matching the earlier null check.

In KsSplashAd's load callback, I give the splash view MATCH_PARENT layout params. I then call obvaDexAd.getView().removeAllViews() and addView(view) directly. The existing comment says the earlier clear checks getView for null but this one does not. The load is asynchronous, so the host container can be released between the request and the callback, for example when the user leaves the screen. In that case getView() probably returns null and the callback throws a NullPointerException.

The smallest fix is to wrap both calls in the same null check the earlier clear uses and update the comment to say so. If the container is null, the view simply isn't attached. Whether any load or show callback should also be reported in that case still needs a look. A test should deliver the load result after getView() returns null and assert nothing throws. It should also confirm that a non-null container still gets cleared and receives the view.